In TwitterManager, the local variable that holds the tweet body is called `versionedString`, in both the join-announcement tweet and the photo-share tweet. Nothing in it is versioned, so the name misleads anyone reading the code. Rename it so it says what it holds, without changing what gets posted.

Both tweet-posting paths build a string and pass it as the first argument to `statusesService.update`. One is the join announcement with the user's share URL. The other is the photo share, which is the caption (when it isn't null) followed by the image URL and the hashtag. Both store that text in `versionedString`, a name with no connection to the content. The companion cleanup has the same motive: `marginX` that is really photos per row, `isNewObj` that means liked by the main user, and `captionRow` that is a column index.

I'll call the variable `tweetText` in both methods, because it is the body handed to the update call. The rename is purely local. No signature changes, and the string building stays exactly as it is, including the null-caption branch and the eight null optional parameters. No callers need touching. A test, if any, should confirm that the text passed to `update` is byte-for-byte the same as before for both the captioned and uncaptioned photo cases.